In the station-loading code of FindHoodFragment, the loop that turns each returned row into a map marker keeps the row in a one-letter variable, `s`. That makes the marker-building code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The loop walks `bean.data.rows`. For each `StationAppInfoVo` it builds a `MarkerOptions` at the pile's latitude and longitude, given by `getPileLatitude()` and the field `pileLongitde`, and sets the animation icon. It then adds the marker to `aMap` and attaches the row with `setObject`. The row sits in a local called `s`, which says nothing at the three places it is read. I'll rename it to `station`. A marker click handler probably casts the attached object back, but it only sees the object, never the local name, so nothing outside the loop needs to change.

This is a rename only. Parsing, marker options and the `markers` list stay exactly as they are. I'm leaving the odd `pileLongitde` spelling alone, because renaming a field would reach other code. The same tidy-up fits other unclear names nearby, such as `b` in the consumption adapter's `update` and the plural parameter `holders` in `addHolders(T, int)`. No new test is needed beyond confirming that markers still appear with their station objects attached.